The gallery adapter still imports StringUtils from an old package. It also decides whether to drop the Lottie loading animation using its own MyApplication check. The string helpers and that device check are being unified across the app. This adapter should use the shared StringUtils package and the same device check as the other screens.

Right now UserProfileGalleryAdapter imports StringUtils from common. On API 25 and below, it swaps the Lottie loading drawable for a static one when MyApplication.getInstance().isAnimationReduced() is true. Other files need the same cleanup. One imports StringUtils from text, another from strings, and they all need to move to app.text.StringUtils. MatchGameAdapter uses isAnimationDisabled and PropertiesBottomSheet uses isSlowDevice, so each screen asks a slightly different question about the same concern. I'm moving all of them to hasLowMemory so the old-device fallback is decided in one place.

The SDK_INT <= 25 bound stays as it is. Only the second condition changes, so newer devices keep the animation whatever the check returns. I still need to confirm that hasLowMemory exists on MyApplication and that app.text.StringUtils provides every method this adapter uses. A test should pin down two things: that a static drawable replaces the LottieDrawable only when both the SDK bound and hasLowMemory hold, and that the Lottie animation is otherwise left in place.